The maker setting keys that presenters pass to the engine's maker settings use lower-camel names such as aeExposureCompensation, awbMode and afMode. These read like fields rather than constants and don't line up with the capture-request style names the rest of the camera code uses for the same controls. That makes cross-referencing and searching awkward. The keys should follow constant naming, upper-case with underscores, across every presenter that sets them, including the pro photo preview setup. What each preview sends to the engine, and when, must stay exactly as it is.

When the preview is about to start, the pro photo presenter fills Engine.MakerSettings from mCameraSettings. It sends exposure compensation from EXPOSURE_VALUE and sensor sensitivity mapped from ISO. It sends a colour temperature from KELVIN_VALUE only when WHITE_BALANCE is 1, and it always sends the AWB mode derived from the same white balance value. It sends taltaVia from EXPOSURE_METERING. It may force FOCUS_MODE to 0 before deriving the AF mode. Every key it uses is a camelCase constant on MakerPublicKey: aeExposureCompensation, sensorSensitivity, colorTemperature, awbMode and afMode. The values are fine. The problem is only the key names, which break the constant naming convention and the naming of the controls they correspond to.

I'm renaming the keys to CONTROL_AE_EXPOSURE_COMPENSATION, SENSOR_SENSITIVITY, COLOR_TEMPERATURE, CONTROL_AWB_MODE and CONTROL_AF_MODE. Other presenters use further keys such as aeMode, aeTargetFpsRange and edgeMode, and those get the same treatment. I could keep the old names as deprecated aliases, but that leaves two spellings for one key and invites drift. Since the callers are the presenters themselves, I'd rather update every call site at once. That covers the pro video, slow motion and photo presenters as well as this one, and probably others that still need a look. taltaVia is used in this method and in slow motion, and its name is unclear, so I'm leaving it untouched for now.

This must be a pure rename. The order in this method matters: the FOCUS_MODE override runs before the AF mode is read, and the colour temperature still depends on whiteBalance == 1. Neither of those can move. A compile across the project catches any missed reference. A test should check that the settings produced for white balance 1 and for some other value carry the same keys and values as before, and that the AF mode reflects the forced FOCUS_MODE of 0 when that override applies.